The TurboModule spec classes mark their abstract @ReactMethod methods with a marker annotation from a `markers` package. That annotation does not tell the shrinker to keep anything. In minified release builds the bridge methods can be stripped or renamed, and the JS calls then fail. Every spec method should survive shrinking the way React Native expects.

Each spec class, NativeLXUserRNModuleSpec among them, declares its bridge methods as abstract, with @ReactMethod plus @BatchUploadCallback. The methods include tokenInvalid, logout, getSafeTokenByBiometric, getSettingInfo and clearCache. React Native finds these methods reflectively. @BatchUploadCallback is an unclear, project-specific marker, and nothing I know of ties it to keep rules. The standard way to keep these methods is React Native's own DoNotStrip annotation, com.facebook.proguard.annotations.DoNotStrip, which its shipped proguard configuration already honours. I could add custom keep rules for the marker instead. That would spread the knowledge into a config file, though, while the other annotation already does the job.

So in every spec file I swap the import and the annotation one for one. That includes synchronous methods such as calcDistance and getICCEHw. Other spec files need the same swap, and afterwards I should check whether anything still references `markers.BatchUploadCallback`. A check should build a minified release and confirm that JS can still call each method. It should cover Promise-based, Callback-based and blocking synchronous methods.